The category launcher on MoreActivity is called `start2`, which says nothing about what it does. Every caller has to use that odd name: the genre tiles and menu entries on the home fragment, and the film tests. Rename the entry point to a plain name so callers read naturally. Each genre tile must still open MoreActivity with the same genre word and type as it does today.

Today the click handler in HomeFrament switches on the clicked view's id. Each of qtv1 through qtv6 and qtv_menu1 through qtv_menu3 calls MoreActivity.start2 with a Chinese genre word and type 1. qib_setting opens SettingActivity instead. The "2" suffix is unclear: it suggests there is, or was, a sibling "start", but any other overload of that name still needs a look. I'll rename start2 to start on MoreActivity itself and keep its signature (context, word, type), so every call site changes only its name. The argument values stay as they are, and the settings branch is untouched.

The rename touches every caller. That means this switch, FilmTest.more, which calls it with main(), and probably other callers that still need a search. If MoreActivity already has a start with the same parameter types, the rename would clash, so I need to check that first. A shim that keeps start2 as an alias would only carry the odd name forward, so I'm not adding one. For testing, FilmTest.more launches through start2 and waits for rows. It should still show that a genre word and type reach MoreActivity and produce the list, so the behaviour stays the same after the rename.